The test measurementThroughTheWatchIsSavedAndUploaded in AngiocarpyActivityTest depends on the time of day it runs. It seeds one reading at 01:00, so when the suite runs shortly after midnight, the reading taken through the watch is not the day's latest and the chart assertion can fail. The test should pass at any hour so that failures point to real regressions.

The test seeds two of today's readings with saveBlood. The second argument is probably the hour, and the two readings use 0 and 1. It then runs the watch flow, which records a new reading at the current time, and checks that the first two chart labels are "00:00" and "01:00". If the clock is between 00:00 and 01:00, the new reading falls before the seeded 01:00 one. The day's latest reading and the chart ordering then differ from what the test assumes, which makes the test flaky depending on when it runs. I can avoid mocking the clock or changing production code by putting both seeded readings at hour 0. Whatever hour the watch reading lands on is then no earlier than either of them.

With both seeds at midnight, the expected first two labels become "00:00" and "00:00". I'll add a short comment on the seed explaining why it sits at midnight, so nobody moves it back. One edge case remains: a run at exactly midnight ties with the seeds. Whether that still counts as the latest probably depends on how ties are ordered, and I should check that. The rest of the test stays as it is, including the upload and the save-dialog checks.